Two month-handling bugs in absence processing need fixing. A Kurzarbeit wage component can get its replacement-wage percentage from the wrong month's settings. The lock check for a payroll component also compares against the wrong month, so locked months can be treated as editable. Both should use the correct period.

In the Kurzarbeit branch, the percentage from getMzdProcentoKurzarbeit is read from Nastaveni obtained for rok and mesic - 1. The component being filled is for the month held in aktMesic, which can probably differ from rok/mesic when an absence spans several months. Settings can change between months, so I take the date straight from aktMesic's YEAR and MONTH. The MONTH field is already a 0-based Calendar value and YEAR is the plain year, so no adjustment is needed. I'm not rebuilding the date from rok/mesic because that is exactly what goes wrong.

The lock check builds a GregorianCalendar from getMesic() + 1. If getMesic() is 1-based, as the old Kurzarbeit code's mesic - 1 suggests, that lands two months late. The strict before() also leaves the lock month itself counted as unlocked. I change it to getMesic() - 1 and use !after(zamekDo), so the first day of the component's month on or before zamekDo counts as locked. A test should cover a component in the lock month, one just before it, and one just after it, with zamekDo falling on the first of a month and also mid-month.